StatusPanel calls methods under names that no longer match the current widget and session APIs. WrapperPanel's listener is wired through a method called setLayoutManager, and the day is read with getDayOfMonth. The panel should use the current names so that it builds, and so that row taps and the date display keep working.

StatusPanel builds one WrapperPanel per row. It sets the panel active, gives it this as the VisibilityListener payload and sets its gap to 10000 + i, which onEngineEvent maps back to selectedIndex. It registers itself as the EngineListener through setLayoutManager. That name is misleading, and the same rename to setListener is happening in QuestionPanel, TitleAchieve and the shortcut panel. The date block reads the day with getDayOfMonth(true), next to getYear, getMonth, getHour and getMinute. The session API now calls it getDay.

I only rename the calls. Nothing about behaviour changes: the cast to EngineListener stays, the gap encoding 10000 + i stays, and the true argument is passed through unchanged. Adding an adapter or keeping the old names would leave two spellings in use across the panels. A test should check two things. Tapping row i should still reach onEngineEvent and select index i. The status label should still show the same year, month, day, hour and minute.